The sports list adapter does not build cleanly against supported APIs. Its item view lookups go through a class from an internal package of a Google measurement library, and its image loads call an unclearly named request method rather than the documented way of setting a placeholder. The app's resource class is probably also not imported here. This code should use only public, documented library APIs, so it compiles reliably and survives dependency updates. Item binding, required-view checks, their error reporting and the logo placeholder behaviour must stay the same.

The adapter binds sports items and events. For each image (the included icon, the event background, and both team logos) it builds a Glide request, calls a method named `q` with `R.drawable.app_logo`, and loads into the target view. When it inflates the event item, it checks each required child view inside a `run lookup@` block. Before each lookup it sets `missingId`, or `missingButtonId` for the three buttons under the `buttons` layout, so a failure can report the first absent view. Every lookup goes through `B1_2.e0(parent, id)`, imported from `com.google.android.gms.internal.measurement`.

The cause is that the file leans on names that are not part of any public contract. `B1_2.e0` sits in an internal package of a library this adapter has no business depending on. Its meaning is unclear, and it can vanish or change between versions. From how it is used, it returns a child view or null for a given id under a parent. That is the job of `ViewBindings.findChildViewById` in androidx.viewbinding. On the Glide side, `q` is not a method I can rely on on `RequestBuilder`. Given the argument, the intent is clearly `placeholder(R.drawable.app_logo)`. I also add an import of `com.belbetor.R`, because `R.id` and `R.drawable` are probably not resolved in this package without it.

There is one alternative: calling `root.findViewById` directly. I prefer `findChildViewById<View>` because it is the lookup view binding itself uses and it returns null when the view is absent. That matches the existing null-check ladder exactly, so the structure, the order of checks, and the `missingId`/`missingButtonId` bookkeeping can stay untouched. I keep the existing casts to `ShapeableImageView?`, `LinearLayoutCompat?` and `AppCompatTextView?` on each result that already has one. The button lookups keep `buttonsLayout` as their parent, so the button error is still resolved against that layout's resources. The `teamsRow` and `timeRow` checks remain existence-only.

On edge cases, a null result still falls through to the error path, so the message still names the first missing id, for example `R.id.eventBackground` when the background is absent. With `placeholder`, the app logo shows while a request is in flight. Loads with a null model, which happen when `participants` is null, probably still end on the placeholder, since no fallback or error drawable is set. The `bgUrl != null` guard still skips the request entirely and leaves the previous image. The existing hazard with `participants?.get(1)` on a one-element list is outside what I am touching.

Beyond the import block, I need to check that `android.view.View` is imported, since the type argument depends on it. I also need to check that the module declares the viewbinding artifact and that `com.belbetor` is the real resource package. If no other code uses the measurement library's internal class, that dependency may become removable, but that needs a look at the build files before I touch them.

A test should inflate the event item with all required views and confirm the binding is built with the expected views and button group. It should then drop one view at a time, including a button under `buttons`, and confirm the failure names that id. For images, a check that each request carries `R.drawable.app_logo` as its placeholder pins down the Glide change. A clean compile is the first gate.